Rich articles can be opened from the article screen, but the screen that shows them cannot get its dependencies, including the repository that loads the article. Dagger's per-fragment injection must cover this new article fragment the way it covers the web article, register and series fragments. Otherwise opening a rich article fails instead of showing its header, blocks and back numbers.

ScreenModule lists one subcomponent per screen in its @Module subcomponents array, RegisterFragmentInjector being the last. For each one it has a @Binds @IntoMap @ClassKey method that puts that injector's Builder into the AndroidInjector.Factory map. The host activity is about to pick RichArticleDetailFragment when the KEY_RICH extra is set. That fragment extends BaseFragment and has an @Inject lateinit repository. BaseFragment probably calls AndroidSupportInjection, which looks the fragment class up in this map. With no entry the lookup fails, or the repository is never set.

I follow the existing pattern rather than adding a @ContributesAndroidInjector or a hand-written inject call, so the module stays uniform. I add RichArticleDetailFragmentInjector to the subcomponents array, with a comma after the RegisterFragment entry, and a matching binds method keyed on RichArticleDetailFragment::class, plus the two imports. The injector interface, its empty Builder, and the provider for the repository in the data module come with the rest of the work. The generated component then needs a builder provider and the repository providers. A test should open the activity with KEY_RICH set and check that the fragment gets a non-null repository and loads the article by id.